In the product revise dialog, submitting with an enabled extra, peel, second-peel or basket option but no count filled in shows the right toast, but it has already written some enable flags onto the product. A rejected submit should leave the product untouched, so that cancelling or fixing the input does not start from a half-updated product.

Right now the submit path interleaves writing and checking. For each sub-item it calls the setter on `product` first, for example `setEnableExtra` from `draftProduct.getEnableExtra()`, and only then checks whether the matching count is zero and returns with a toast. The existing comment says this outright. So if, say, the basket check fails, the extra, peel and peel2 flags have already been copied onto the live product while their counts may not have been. The submit is rejected, but `product` is left partly updated.

I'll do all four checks against `draftProduct` up front, before any write. Each check returns on the first failure with the same toast text as today: extra count using `extraName`, peel count, `getPeelWeight2` for second peel, and basket count. The order stays extra, peel, peel2, basket, so the first message a user sees doesn't change. I'll rewrite the comment to describe the new ordering. The old inline checks after each setter become redundant but harmless, so I can leave them for now. A test should enable a later item, such as basket, with a zero count, submit, and assert that the toast appears and that the product's enable flags and counts are unchanged.